The list scroll-state class used by our Compose screens is being renamed across the codebase, but this composable lambda still declares and casts to the old `ListScrollState` type. It has to follow the rename so the build stays consistent and the list screens keep their scroll state.

Today the kind-4 constructor of `ComposeFunctionLambda` takes a `ListScrollState` and stores it in `first`. The `default` branch of `invoke`, which covers kind 4 and any kind outside 0–3, casts `first` back to `ListScrollState` along with the `SuspendingHandler` padding. Other places that hold this state are moving to the new type at the same time: `ActionRunner2`, `SliderContentLambda` (where `rememberState` now returns it), `MultiLambda` and `ComposeScreenLambda`. Once the old type is gone, this file is the leftover that would break.

I only need to change the constructor parameter type and the cast in the `default` branch. They must agree, or the stored object would fail the cast at runtime. I'll keep the parameter name `lazyListState` and leave the rest of the branch untouched. Any other callers that build this lambda with the old type still need a look. A test should compose the kind-4 path and check that the passed state reaches the list without a `ClassCastException`.